The config fetcher builds its server requests with a class named `Request2`, and stores them in locals called `request2`. The name says nothing about what the request is for, and it reads like a leftover temporary version. Anyone working on the config fetch path has to dig into the class to learn its purpose. I want the request type and its builder to have a name that plainly says it is a configuration request, with no change in behaviour.

Right now both `fetchConfig` and `fetchWithListener` create a `Request2.Builder`. Each chains `url`, `module`, `cid` and other setters, plus a callback, then calls `prepare()` and hands the result to `RequestExecutor.execute` along with `GtcProvider.context()`. In `fetchConfig` the URL is either `sdkInfo.getPsUrl()` or a formatted server address. In `fetchWithListener` it is always the formatted address. All of that stays exactly as it is. The only problem is the name: `Request2` suggests a second draft of something, not a request for configuration. So I'm renaming the class, including its nested `Builder`, to `ConfigRequest`, and renaming the locals from `request2` to `request` so they match.

I'm doing a plain rename and not adding a wrapper or a subclass around `Request2`. A wrapper would leave the vague name alive and give two types for one thing. The rename has to reach the class's own file and any other place that refers to `Request2`. `RequestExecutor.execute` is one of these, since it probably takes the request type as a parameter, and I still need to check its signature. Other callers outside this class may exist too, and a project-wide search should find them. If anything in the project looks the class up by name through reflection, or names it in keep rules, those entries need the same update, because the compiler won't catch them. No tests should need new logic. Existing tests should compile against the new name and still show that both fetch methods build the same URL and parameters and return what the executor returns.